An alert function that fires while the app lock screen is still up has no way to wait for the user to unlock, and callers cannot tell whether the lock was ever dismissed since launch. Alerts should appear only after unlocking, not behind or under the lock screen.

AppLockManager today keeps a single dismissListener. notifyDismissed calls it once and then clears it, but nothing records that a dismissal happened. Now that AlertFunction is becoming a real function in the type table and is excluded from the before-start-without-UI path, it needs two things. First, a plain way to defer its alert until unlock. Second, a way to check whether unlock already happened, so it doesn't wait for a dismissal that has already passed. I'll add a runWhenUnlocked(Runnable) that wraps setDismissListener. That keeps the existing one-listener contract rather than building a listener list.

I'll also add a static lockDismissed flag, set in notifyDismissed before the listener runs, exposed through isLockDismissed(). It is static because it describes the app since start, not one manager instance.

Edge case: runWhenUnlocked replaces any pending listener, so a second caller overwrites the first. AlertFunction probably should check isLockDismissed first.

A test should check that the flag stays false until notifyDismissed runs, then becomes true, and that a runnable passed to runWhenUnlocked fires exactly once.